The popular-text fragment still relies on bare integer literals. Its handler checks for a message code of 1 to refresh the doodle thumbnail list, and the add-doodle button opens the doodle screen with a raw 0 as its mode. These magic numbers hide intent and can silently drift from the values the receiving code expects. Replace them with the shared, named values, with no change in behaviour.

Right now the fragment's Handler calls requestDoodleDataLists only when msg.what equals 1. Whatever posts that message elsewhere has to use the same bare 1, and nothing connects the two sites. Likewise, clicking add_doodle calls DoodleActivity.startActivity(getActivity(), 0, 0), where the first 0 means "create a new doodle" only by convention. I want the handler to compare against Constants.XXHANDLER_UPDATE_DOODLE_THUMB, which means importing Constants here. The click should pass DoodleActivity.TYPE_CREATE, the way the settings screen now passes Connect2DeviceActivity.KEY_CONNECTED rather than 0.

The catch is that behaviour must not change. The constant has to equal 1, TYPE_CREATE has to equal 0, and every sender of the doodle-refresh message should move to the same constant. I still need to search for those senders. I'm leaving the trailing 0 argument alone, since its meaning isn't clear to me yet. A test should check that posting the named message code still triggers a doodle list refresh, and that add_doodle still opens the doodle screen in create mode.